Two bugs in the encashment amount utilities. First, whether amounts follow the account currency (the system-parameter switch, "0" off, "1" on) comes from shared static state. A form whose company field is empty picks up whatever value an earlier call for another form or user left behind, so it should fall back to "off" every time. Second, the check for whether all trip entries use a single currency compares currency objects by reference. Entries that carry the same currency loaded as separate objects count as different currencies, so trips get wrongly treated as multi-currency.

The class keeps isgetaccountcurrency as a private static String initialised to "0". The method that sets the encashment amount, currency and rate, and triploan_refshAccCurrency, both overwrite it only when the model's "company" value is non-null. When company is null they read whatever the last caller stored. An existing comment already admits this. Because the field is static and this is server-side code, the value probably leaks across documents and users, and it is also open to races. My fix is to drop the static field and declare a local String defaulting to "0" in each method that reads it, then assign from SystemParamterUtil when company is present. Adding a reset before the if would be smaller but would still share mutable state between threads, so I prefer the local. Any other place in the class that reads the field still needs a look, because removing the static will break compilation there.

In the single-currency loop, currencytemp == currencyObject only matches the identical instance. Equal currencies loaded separately fail the check and set isSingle false. I keep the reference check, which also covers both being null, and add a comparison of getPkValue() guarded against either side being null. Null against non-null still counts as different.

A test should check two things. First, a model with no company yields "0" even right after a call with a company whose parameter is "1". Second, two trip entries whose currency objects are distinct instances with the same primary key count as single-currency.